The stored-user lookup does not return the user saved most recently. It effectively returns whichever saved account has the highest user id. After switching accounts, the app can restore the wrong user at startup. The lookup should always return the last user actually saved.

Today the user table declares userId as INTEGER PRIMARY KEY. In SQLite that makes userId an alias for rowid. So getUser's "ORDER BY rowid DESC LIMIT 1" sorts by user id, not by insertion order. If 1002 is saved and then 1001, getUser still hands back 1002.

I'll give the table its own "id INTEGER PRIMARY KEY AUTOINCREMENT" and keep userId as a UNIQUE column, so each account still has only one row. getUser will then order by id DESC. I prefer AUTOINCREMENT to plain rowid ordering because it never reuses an id after rows are deleted.

The save path still needs a look. If it uses an insert-or-replace, the UNIQUE conflict deletes the old row and inserts a new one, so re-saving an account gets a fresh, higher id and becomes the latest. A plain update would keep the old id, which is wrong here. onUpgrade and the database version also need checking, because existing installs keep the old schema otherwise.

A test should save 1002 then 1001 and expect 1001 back. It should then re-save 1002 and expect 1002.